Debug logging in the lucky-cat integration (login adapter, settings, install-id checks, schema handling, event reporting) goes through LuckyCatLogger. Logging should go through the project's Polaris logger instead, so all log output from this module has one consistent entry point.

In this adapter, the login callback's onSuccess and failure paths each write a debug line tagged "LuckyCatLogin" through LuckyCatLogger.debugWithTag before calling callback.loginSuccess or callback.loginFailed. The same logger is used in the settings manager, settings request, install-id checker, UI adapter, schema opener and event reporter. I am moving every call site to PolarisLog, using the same method names (debugWithTag, debug, debugWithThrowable, info), so the messages and tags stay as they are and only the logging entry point changes. PolarisLog probably needs an import here, and I need to check that it has matching signatures.

In this file, only the two log calls change. The callback null checks, the error code and text taken from loginError, and the order of log-then-callback stay the same. Elsewhere I am also replacing LuckyCatManager's ConfigManagerHolder and Holder accessors with LuckyCatManager.getInstance(), though the settings request keeps LuckyCatManager.InstanceHolder.getInstance(). A test should check that the success and failure paths still call the callback with the same code and text.